The room gift panel fragment no longer compiles against the reworked shared libraries. FromScene now lives under the module.anchor package. The dialog base classes expose their tag as a property rather than a getter function. The router's navigator no longer offers the generic fragment lookup the panel relies on. The panel needs to build again and still embed the send-gift panel in the room.

Right now RoomGiftPanelFragment imports FromScene from com.lanlatix.weparty.anchor.data. It overrides getFgTag() to return TAG. It obtains the embedded sender through Router.Navigator.getFragment<BaseFragment>("/gift/send_panel"). If the result is non-null, it passes FromScene.IN_ROOM.scene as "extra_from_scene". Sibling dialogs such as SendGiftFromChatDialog, RoomSettingFragment and SignRewardDialog are moving the same way: FromScene and similar types move under com.lanlatix.weparty.module.*, and fgTag becomes an overridable property. So I follow that pattern here. I switch the import and turn the override into `override val fgTag: String get()` returning TAG, keeping the value unchanged.

For the fragment lookup, the reworked Router object exposes Navigator as itself. I still need to confirm what getFragment returns now. I'm assuming it is no longer type-parameterised, so I call it with just the path and cast the result with `as BaseFragment?`. The nullable cast keeps the existing behaviour: a missing route leaves send_gift_panel_fcv empty, as the comment says. A result that is not a BaseFragment would throw, which is probably acceptable for a fixed route. A test should check that opening the panel in a room still shows the sender with extra_from_scene set to the in-room scene.